The custom size popup exposes its confirm callback under the name setOnClickListener. That name reads like the standard view click listener and hides that it reports the chosen width and height. Callers should be able to register a clearly named confirm callback instead.

Right now ChangeSizePopup stores an OnConfirmListener in a field called onClickListener and offers setOnClickListener(OnConfirmListener) to set it. Since the popup extends BottomPopupView, which is probably a View, that method overloads the inherited setOnClickListener(View.OnClickListener). Overload resolution picks the right one for something like this::openBoard, but a reader can't tell from the call which listener is meant. The same method name also appears inside onFinishInit-style code, where the anonymous OnClickListener is attached to R.id.tv_btn, which adds to the confusion. Giving the field and setter "confirm" names removes the overload and matches the interface name. I'm not adding a deprecated alias, because keeping the overload is exactly the problem.

The behaviour on tv_btn stays the same. If a listener is set, it gets customProgressBar.getProgress() and progress.getProgress(), and the popup dismisses either way. CreateCanvasActivity has to call setOnConfirmListener. Any other callers still need a check. A test should confirm that the registered callback gets both bar values on confirm, and that confirming with no listener still dismisses.